The bookmarks adapter no longer builds because the article view holder classes it uses now expose their creator objects under a different static name. The bookmarks list should compile again and keep its current behaviour: view type 104 gets the one-image bookmark layout, and types 103, 105 and 106 get the plain bookmark layout.

For view type 104, onCreate in the adapter reads `ImageContainerHolder.creator` into a local of type `ImageContainerHolder.ImageContainerHolderCreator`. It then inflates `article_native_bookmarks_one_image_item_view` and wraps it in a new `ImageContainerHolder`. The branch for 103, 105 and 106 does the same with `ClickableHolder.creator` and `article_native_bookmarks_item_view`. The holder classes now publish that creator instance as a static field called `Companion`, so the `creator` references no longer resolve. I only need to point both reads at `Companion` and keep the declared local types as they are.

I could add a `creator` alias back onto the holders instead. That would leave two names for one object, so I'll update the callers. I still need to confirm that `Companion` really has the `ImageContainerHolderCreator` and `ClickableHolderCreator` types, so the assignments type-check. I also need to search for other places that read `.creator` on these holders. Nothing else in this adapter changes: the layouts, the null-safe `viewGroup` context lookup and the `checkNotNullExpressionValue` calls stay the same. A test should check that type 104 produces an `ImageContainerHolder` and that 103, 105 and 106 produce a `ClickableHolder`, each with its own layout.